The Dominator 3 anemometer render layer is cluttered with casts that do nothing. Model references go through an intermediate Object before being cast to the anemometer model. The parent model is cast to the type it already has. The synced damage value is cast to int even though the data accessor already returns an integer. The same pattern shows up in the TIV2 renderer and the client event handlers. This should be cleaned up so the code reads plainly and IDE warnings go away, with no change to how the mast, rotor or vane render.

Today the anemometer layer for the Dominator 3 resets the mast pose. It then hides it when DATA_domDamaged is non-zero, places the mast at the attach point on the tilted body, and spins the rotor from the interpolated angle and turns the nacelle from the vane angle. Almost every line on the way goes through a cast. LAYER_MODEL is cast via Object to Modelanemometer. getParentModel() is stored in a Modeldom3 variable and then cast to Modeldom3 again to reach anemometerattach and double_body. The entity data read is cast to int before the comparison. The behaviour is correct. The casts are only noise, and the Object hops hide from the compiler whether the cast is actually checked.

I'll drop the Object hop and keep a single direct cast to Modelanemometer. That cast is still needed because model is typed as the raw EntityModel. I'll use parentModel's fields directly, since it is already typed Modeldom3. I'll also remove the (int) on DATA_domDamaged. Comparing the boxed Integer with 0 unboxes it, so the visibility expression keeps its meaning. A null value would still throw, just as the explicit cast did.

The same tidy-up probably belongs in the related files. That covers the TIV2 renderer mixin, the body mixin's damage and mast-angle reads, the boolean casts on DATA_Deployed and DATA_Deployed2 in the client event, the float cast on winddir, and the weather handler cast. Dropping the winddir cast only compiles if winddir is not a double, so that needs a check. I'll confirm each accessor's declared type before removing a cast. This is meant to change nothing, so a test should pin down that a damaged Dominator 3 hides the mast, that a repaired one shows it again, and that the rotor and vane still move the same way.